Several names in the SDK are misspelled or misleading. The registration-password screen logs under the retrieve-password screen's tag, and the SMS registration call on the account manager is misspelled. Other classes have similar typos and placeholder parameter names. Logs and the API should read correctly and consistently, so the code is easier to search, debug and call.

Right now YYGRegistPwd sets its TAG to "YYGRetrievePwd", so any log it writes looks like it came from the retrieve-password activity. That is confusing when I'm tracing a registration flow. The same class calls UdbManager.doSmdForReg, a typo for "Sms" that sits beside sendSmsVerifyForReg. In onMatch, the code pulled from the SMS match is held in a local called match0, which says nothing about what it is. I'll set TAG to the class's own name, rename the local to code, and rename the manager method to doSmsForReg. Behavior doesn't change.

doSmsForReg is a public method on UdbManager, so renaming it breaks every caller. I'll change the definition and this call site together, then search the project for any other doSmdForReg uses. While I'm at it I'll clean up nearby typos in the same way: urlBulder, shoPaywWebView, captureLoginReponse, getResourseIdByName, removeListenner, and the arg0-style parameters. The renamed util and PayManager methods need the same caller sweep. A clean compile is the main check. A simple test should confirm the SMS match still fills the code field and stops the observer.